The publish contact screen can crash if it is closed while the verification-code countdown is running. A countdown tick, or the UI update it has already queued, can run after the fragment has detached from its activity, and it then fails instead of doing nothing harmful. Leaving the screen mid-countdown should be quiet. Pending ticks should either update the button or reset it, and the countdown should still be stopped so the timer does not keep going.

Today the TimerTask's run() checks getActivity() for null and then calls getActivity() again several times: to read and set the countdown seconds and to call runOnUiThread. Any of those later calls can return null if the fragment detaches between them. The posted Runnables are a worse problem because they run later on the UI thread. One calls the fragment's getString(), which fails once the fragment is no longer attached. The other calls resetGetCodeButton(), which casts getActivity() and calls stopCountdown() on it, so it throws a null pointer exception after detach. I will read getActivity() once into a final local in run() and use that activity for every later call, including getString inside the Runnable.

For resetGetCodeButton I could skip the whole reset when isAdded() is false. But then stopCountdown would never run and the activity's timer would keep ticking. So I will take the activity from getCodeButton.getContext() instead, because the button is probably inflated with the activity as its context and that reference survives detach. I should check that the view is inflated that way, and I will say so in the method's comment. The method is called from both the UI thread and the handler, so the fix has to hold on both paths.

The test should finish the screen while the countdown is running and wait past a tick, about 1.1 s. Then it should destroy the activity and drain the main looper, so that a queued tick runs after teardown without throwing.